The static initializer in FolderLoader builds FILE_SORT_ORDER through a throwaway local called str that holds MediaStore.MediaColumns.DATE_MODIFIED. The vague name hides which column is sorted on. I want the sort-order definitions to read plainly, with the query behaviour left unchanged.

The static block in FolderLoader assigns DATE_MODIFIED to a local named str. It then passes str as the first argument to String.format when building FILE_SORT_ORDER: "%s DESC, %s ASC" with "_data" as the tiebreak. FOLDER_SORT_ORDER, right below it, already passes MediaStore.MediaColumns.BUCKET_DISPLAY_NAME inline. So the local adds nothing except a meaningless name the reader has to trace back. Similar vague locals such as str, z and i are being renamed in several other classes right now, and this one belongs with them.

I could rename str to something like modifiedColumn. But it is used only once, so inlining the constant is simpler and matches how FOLDER_SORT_ORDER is written. The formatted string stays exactly the same, including Locale.US and the ASC tiebreak on "_data". A test only needs to check that FILE_SORT_ORDER still equals DATE_MODIFIED followed by " DESC, _data ASC". Nothing else in the file has to change.